The widget modifier mapper and several converter classes refer to project-local placeholder types for things the Compose and Glance libraries already provide. These include a semantics scope type, a fillMaxSize helper on a state factory, a clip rectangle type and a color theme type. The placeholders drift from the real library types, and the code does not line up with the library APIs it is meant to call. The wanted outcome is that this code uses the real androidx semantics receiver and Glance size modifiers directly. Behaviour must stay exactly as it is today.

Right now WidgetModifierMapper builds full-size modifiers in three places: the background image, the ripple overlay, and the node's own modifier inside the wrapper box. Each one calls StateFactory.fillMaxSize on the combined or node modifier. In case 11 and the default branch it casts the incoming object to SemanticsScope before calling SemanticsHelpers.applyFlag. None of these are the library types. Glance already has a fillMaxSize in androidx.glance.layout.SizeModifiersKt, and Compose passes semantics lambdas an androidx.compose.ui.semantics.SemanticsPropertyReceiver. So I want to call SizeModifiersKt.fillMaxSize directly and cast to SemanticsPropertyReceiver, adding imports for both.

I'm not adding adapters or keeping SemanticsScope as an alias, because the cast is the only contract these branches rely on. If the runtime object is a real SemanticsPropertyReceiver, a cast to the placeholder type would throw ClassCastException. The same swap has to happen everywhere SemanticsScope shows up. That covers LinkInsertion, ReverseConverter, ForwardConverter and ValueConverter. In ForwardConverter, scope.put becomes set, which matches the receiver's API. ForwardConverter also moves ClipRect to Compose's Rect. ValueConverter moves ColorTheme to FontWeight, with the default becoming FontWeight.Companion.getNormal(). SemanticsHelpers probably needs its parameter types moved to SemanticsPropertyReceiver too, and I still need to check that.

One edge case: the switch in WidgetModifierMapper sends case 11 and every higher id through the same applyFlag call. That has to stay the same after the swap. Tests should check that background and ripple image nodes still get a fill-max-size modifier and contentScale 2 on the background. They should also check that a semantics lambda run against a real receiver no longer throws and that it sets the same flag.